Several local variables in the abstract activity have names that say nothing about their contents. Examples are `temp` for the most recently logged-in user's name, `emailIntent23456` for the contact email intent, and `loginid` for what is really a cursor column index. The forgot-password path also copies the entered username into a separate `kAirlinkId` variable for no clear reason. These names make the login and contact code harder to read and review. The variables should carry names that describe what they hold, and behaviour must stay exactly as it is.

When a user asks to reset a password, the code first checks the network. It then reads the most recent login name through `selectusername()` into `temp` and compares it, ignoring case, with the text typed in the username field. Only on a match does it start a background thread to call the server. Inside that thread it declares `kAirlinkId`, assigns it the username only in the non-empty branch, and passes it to `forgorPassword`. The result goes into `httpResponseCode`, and a value of 0 means success. The contact menu's case 3 builds a send intent under the odd name `emailIntent23456`. In the username lookup, `loginid` holds the result of `getColumnIndexOrThrow("login")`, so it is an index and not an id.

None of this is a functional bug. The problem is naming. `temp` hides the fact that it is the recent user name, so I will call it `recentUserName`. `kAirlinkId` is just an alias for `username`, so I can drop it and pass `username` directly. That works because `username` is already captured by the anonymous Runnable, which means it must be effectively final, and it is never reassigned. The return value of `forgorPassword` is compared against 0 rather than an HTTP code such as 200, so `httpResponseCode` is misleading. I will rename it to `statusCode`. The intent becomes `emailIntent`, and the column index becomes `idxlogin`. I am leaving the misspelled `forgorPassword` alone for now, because renaming that method would reach into ServerCommunication and beyond this file.

Before renaming, I need to confirm that none of the new names shadow or clash with something else in the same scope. `emailIntent` in particular could already exist in another case of the same switch. Since Java switch cases share one block scope unless braces are used, a second declaration there would not compile, so I need to check the neighbouring cases before settling on it. `statusCode` and `recentUserName` also need a quick check against fields or nearby locals. The empty-username branch never used `kAirlinkId`, so removing the declaration changes nothing there.

Behaviour should be unchanged, and a compile is the main guard. If there are tests, they should pin down four cases. The forgot-password dialog reports success when the server returns 0. It reports failure for an empty username. No request is sent when the entered name differs from the stored recent login apart from letter case. The contact option still opens a chooser addressed to the feedback address with the same subject.